The phone registration screen is out of step with the rest of the sign-up and phone-binding screens. The new bind-phone and set-password steps show validation messages through the shared toast helper's current method, but registration still calls the old one and wires up its SMS handler and countdown through the old helper classes. Registration should use the same helpers so the project builds and behaves consistently.

Right now RegisterActivity builds its smsHandler from RegisterSmsHandler and its countdownTask from RegisterCountdownTask, both given the activity. In the code-request and verify paths it calls ToastUtil.show with the validation result's resultMessage whenever the phone or code check fails, such as when codeResultCode.resultCode is 3. BindPhoneActivity, BindPhonePwdActivity and InPutPwdActivity all call ToastUtil.showToast for the same kind of message. So registration is the odd one out and probably stops compiling once the toast helper exposes only showToast. I'll move the three toast calls over. I'll also swap the handler and countdown fields to RegisterHandler and CountdownRunnable, which take the activity the same way, rather than keeping a second set of near-identical helpers alive.

The validation branches themselves don't change. Focus still goes to phoneEdit or codeEdit, the other field's error is cleared, and the method returns early. countdownSeconds still starts at 60. I still need to confirm that RegisterHandler handles the same SMS messages as the old handler, and that CountdownRunnable reads and decrements countdownSeconds and re-posts itself on handler as before. I also need to check for other callers of the old names. A test should pin down that an invalid phone or code still shows its resultMessage and focuses the right field, and that the get-code button still counts down from 60.